Mana orbs are meant to look like experience orbs, but their textured square does not turn to face the player. From some angles it shows edge-on or skewed. The square should always face the camera, as vanilla experience orbs do, so the orbs read correctly from any viewpoint.

The renderer pushes a pose and lifts it 0.1 above the orb's feet. It then scales by the pulsing size and emits a quad with the itemEntityTranslucentCull render type. Nothing turns the pose, so the quad stays fixed in world space and only looks right when the camera is square to it. Because the render type culls back faces, the orb can also vanish when seen from behind.

The fix is a billboard: multiply the pose by the dispatcher's camera orientation after the translate and before the scale. That way the lift stays in world space and the scaling happens in the turned frame. Doing it in that order keeps the pulse centred on the quad and leaves the lift vertical. The vertex winding probably still suits the culling once the quad faces the camera, but that needs a check. The class comment should say the square is turned to the camera. For a test, I would view orbs from above, from the side and from behind, and check that the full square shows every time with the pulse intact.